The comment container card sends its "update comment list" broadcast through the project's own BroadcastHelper wrapper, not the standard AndroidX local broadcast facility. Receivers listening for the comment-list refresh should keep getting the intent once the app's local broadcasts are unified on the AndroidX manager.

Today notifyCommentListUpdate in DetailCommentContainerCard builds an intent with the action "com.huawei.appmarket.service.broadcast.UpdateCommentList", puts the tag under "ACTION_PARAM_UPDATE_COMMENT_TAG", and hands it to BroadcastHelper.getInstance(context).sendBroadcast. Callers elsewhere are moving from BroadcastHelper and BroadcastSender to LocalBroadcastManager, which includes the receiver registration in TabRedPointController. If this card keeps sending through a different channel than the one its receivers register on, the comment list probably stops refreshing. So I switch the import and the call to LocalBroadcastManager.getInstance(context).sendBroadcast. The action string and extra key do not change.

The method name is already sendBroadcast here, unlike the send() calls in other files, so only the class changes. I still need to check where the UpdateCommentList receiver is registered and make sure it uses LocalBroadcastManager too. A test should post a comment and assert that a receiver registered on that action gets the intent with the tag intact.